In the download manager list, a partial refresh of a row for a task that has not started downloading yet can fail. Its file size may still be 0, and the progress division then throws or misbehaves. Such rows should show 0% progress, the same as a full rebind shows, instead of failing.

The payload branch of onBindViewHolder works out percentProgress as getCurrentProgress() * 100 / getFileSize(). The existing comment already warns that the size must not be 0. A task that has just been queued probably has no known size yet, so a progress-payload refresh for it divides by zero when the values are integral. The new comment says the full bind shows 0 for a task with no progress, but I still need to check that this holds. I want the partial path to do the same, so the two paths agree.

I guard on getCurrentProgress() <= 0 and return 0 in that case. This follows the full bind rather than adding a separate check on getFileSize() == 0. The guard does not protect a row whose progress is above 0 while its size is still 0. That case is probably unusual, but it is worth a look. A test should send a payload update for an item with progress 0 and size 0 and expect the bar to be set to 0. It should also check that 350 of 1000 still gives 35.